Switching between tabs in the settings pager sometimes restores the wrong scroll offset, or restores it on the wrong page. The pager builds neighbouring pages in the same pass. So when a page is instantiated, its remembered scroll position can be applied to whichever layout was built last, using the offset of whichever tab is current. Each page should come back scrolled to where the user left it, independent of which tab is selected or which neighbours are built alongside it.

In instantiateItem, each branch (general, screen-on, screen-off, pro) builds its view and assigns the result of initLayout() to the field currentLayout. If scrollPosition[position] is greater than 1, it posts a Runnable so the scroll runs after layout. The Runnable reads currentLayout and scrollPosition[tabPosition] when it runs, not when it is posted. ViewPager usually instantiates the selected page and its neighbours back to back, so by the time the first posted Runnable fires, currentLayout already points at the last page built. tabPosition is the selected tab, not the page being created. The result is that one page can get scrolled several times with the selected tab's offset while the others are never restored.

The fix is to capture both values when the Runnable is posted. In each branch I take a final local BounceScrollView page = currentLayout and have the Runnable call page.scrollTo(0, scrollPosition[position]). position is the method parameter. Reading it from an anonymous class needs it to be final, or effectively final where the language level supports that. I still need to check the signature and mark it final if needed. I keep the post() rather than scrolling right away, because before layout the view has no content height to scroll into. I also keep the rule that offsets of 0 or 1 are not restored. The comment gets one more sentence explaining why the values are captured.

The change is the same in all four branches. I am not replacing currentLayout as a field, because other code probably reads it. A test should instantiate two adjacent pages with different saved offsets, then run the main looper. Each page's scrollY should equal its own saved offset, no matter what tabPosition is. A page with a saved offset of 0 or 1 should stay at the top.